The retry handler is built against a vendored copy of the HTTP client classes under vendor.net.http.core. So it cannot be handed to a standard Apache HttpClient, and tests cannot drive it with the usual HttpGet and BasicHttpContext objects. It should work directly with the Apache HTTP client types.

Right now RetryHandler implements vendor.net.http.core.client.RequestRetryHandler. When it decides a retry is warranted, it reads the "http.request" attribute from the HttpContext and casts it to the vendored UriRequest. If that attribute is null, it gives up before sleeping. The classification logic itself is fine. The problem is only the types it is tied to. I'll switch the imports to org.apache.http: NoHttpResponseException, HttpRequestRetryHandler, HttpUriRequest and HttpContext. I'll rename the implemented interface and the cast to match and leave maxRetries, retryIntervalMillis and the decision flow alone. An adapter around the vendored interface would be extra indirection for no gain. Other places that construct or register this handler with the client probably also need their imports checked.

A test should pin down three things. A NoHttpResponseException with a request in context is retried at execution count 2 but not 3 when max is 2. SSLException and InterruptedIOException are never retried. A missing "http.request" attribute returns false. Robolectric lets the Apache classes load in a JVM test.